Sending a cancel or replace through the DB Algo FIX 4.2 RIC translator throws a NullPointerException when the ticket store has no ticket for the order's TicketID. The translation should not fail in that case. It should carry on without copying the original order's user-defined fields.

Right now setOrderCancelSpecificData and setOrderReplaceSpecificData fetch the Ticket from ZConnection.getTicketStore() by ord.TicketID and then call t.getOrder() straight away. If the store returns null for that ID, that call throws before any translation happens. Both methods already check whether origOrder is null and skip the UDF copy loop (UDF_LOWEST through UDF_HIGHEST) in that case. So the code already handles a missing original order. The only gap is a missing ticket.

The smallest fix is to let a null ticket produce a null origOrder, in both methods. The existing branch then skips the copy, and execution probably continues into the parent translation as it does when the order is missing. That is better than throwing a clearer exception, because a cancel or replace without UDFs is still a valid message. Other callers of the ticket store may have the same problem and are worth checking separately. A test should feed a TicketID that is not in the store to both methods and confirm they return without throwing. It should also confirm that a known ticket still has its UDFs copied.